In the complaint list, a row whose customer name is empty or just "/" keeps showing the name of whatever row last used that recycled view, so complaints appear under the wrong customer. Separately, tapping a complaint image to enlarge it sometimes fails or misbehaves. The popup is tied to whichever row the list bound last, not to the row the user tapped, and after scrolling that row may no longer be on screen. Names should always match their own complaint, and the image viewer should open reliably from any row.

The name binding in getView only calls setText on holder.tv_name in the successful branches. When getCustomerName() is empty, nothing is written. When the name is just "/", split returns an empty array, name[0] throws, and the catch block swallows it without touching the label. In both cases the recycled TextView keeps the previous row's text. The fix is to clear the label in the catch block and in a new else branch for the empty case, and to update the comment to match. Other inputs still behave as before: "A/B" shows "A", and "/B" shows an empty first segment.

The popup problem comes from openPopupwin calling showAtLocation on mView.findViewById(R.id.parent). As the existing comment says, mView is overwritten on every getView, so it is the last bound row, not the clicked one. That row may have been scrolled off or detached, and then showAtLocation probably has no usable window token, or the lookup returns null. The view passed to the image listener's onClick is the one the user touched, so it is attached. I store it in a popupAnchor field right before calling openPopupwin(imgUrl) and show the popup at that view. This keeps openPopupwin's signature unchanged. I also avoid relying on R.id.parent, since the image view itself is enough to supply the window for a centered, full-screen popup. I still need to check whether openPopupwin is reached from any path that does not set popupAnchor first.

A test should bind a row with a normal name, then rebind the same holder with an empty name and with "/", and assert the label is empty each time. It should also check that "A/B" still shows "A". For the popup, scroll so the last bound row differs from the tapped one, tap an image, and confirm the popup opens without error.